The served config now carries the bid-check switch as an integer under the key "kshdc", but the client only reads the old boolean "bidCheckEnabled". So low-priced bids can no longer be turned on or off remotely. The client should honour the new key.

Today the config parser checks for "bidCheckEnabled", reads it as a boolean and passes it to AppPreferences.setBidCheckEnabled. The server no longer sends that key. It sends "kshdc" as an integer instead, so the switch never reaches the preferences and ad.isBidBlocked stays on whatever the default is. I'll replace that branch so that "kshdc" is read with getAsInt and stored through AppPreferences.setKshdc. I won't keep reading the old key as well, because two sources for one switch could disagree.

The setter has to map the integer onto the existing state that AppPreferences.isBidCheckEnabled reports. I still need to check how setKshdc interprets values other than 0 and 1. getAsInt will throw if the value is a boolean or a non-numeric string, so a malformed payload could break parsing. The test should set the value to 1 and then confirm that a LOW bid is blocked while a HIGH bid is not. It should also confirm that the check stays off while it is served off.